The ScanActivity immersion-bar setup (and similar setups across the app) calls ImmersionBar through cryptic single-letter methods like F0, W, j, s0, Y, u0 and M. Nobody can tell what these calls configure. The code should use the library's readable API, with identical status- and navigation-bar behaviour.

ScanActivity.initImmersionBar gets a builder from ImmersionBar.F0(this, false) and then calls W, j, s0, Y, u0 and M on it. I can match these to the library's documented names by how the arguments line up. W takes the black navigation color. j takes false for fitsSystemWindows. s0 takes the transparent status color. Y and u0 take the dark-mode flag for the navigation icons and the status font. M is init. The library exposes with, navigationBarColor, fitsSystemWindows, statusBarColor, navigationBarDarkIcon, statusBarDarkFont and init, so I call those directly. I don't add a wrapper layer.

Order and arguments must stay exactly the same. Only the names change, and the negated isDarkModel values stay as they are. The same rename probably applies everywhere: BaseVmFragment, MeFragment, PaySuccessfullyActivity, BaseForwardActivity, PersonalDynamicActivity and MomentsActivity. PersonalDynamicActivity and MomentsActivity also use the E, J and y helpers, which map to getStatusBarHeight, hasNotchScreen and getNotchHeight. Some files import the class as i_2, and those imports need to point at ImmersionBar. A check should confirm that it compiles and that the bar colors and icon contrast stay the same in light and dark mode.